When the menu is opened during read-aloud, TTS stops. On closing the menu, reading should pick up at the page the user was on when the menu opened. Today it restarts through the general auto-read toggle path and can lose the user's place.

Right now, onMenuShow checks ReadingConfig.isAutoReadPaused() and calls TtsManager.stop(). onMenuHide, under the same condition, calls onAutoReadChanged(true). That re-runs the whole auto-read enable path instead of returning to where reading stopped. Nothing records the position at the moment the menu opens. If the user browses or moves the page while the menu is up, it's unclear where TTS resumes. I'll call ensurePendingPosition() before stopping TTS so the current spot is kept. On hide, I'll call getCurrentPosition(), which should jump back to that kept page, and reading continues from there. I still need to check whether getCurrentPosition() by itself restarts TTS, or whether something else has to trigger speech again.

Edge cases to consider. If the menu opens while auto-read is not paused, both hooks skip this logic, so no position is stored and none is restored. If ensurePendingPosition() overwrites an older pending position, that needs checking. A test should open the menu mid-reading, change the page, close the menu, and assert that reading resumes on the original page.